Every caller of the JSON helper has to cast its result by hand. Examples are the area dialog's village, floor and unit lists and the API layer's response parsing. The casts clutter the code and raise unchecked warnings. Parsing a list or an object should give back a value already typed to the requested class, with no change in behaviour.

Today the area dialog casts each `GsonUtil.GsonToList` result to `List<AreaBean>` or `List<Integer>`. `UserApi` does the same with `(NewsResponse) GsonUtil.getObject(...)`. This is probably because the helpers return a raw or untyped value, so every caller needs a cast. I want the helpers to return a type tied to the class argument. Then the casts can go, without piling `@SuppressWarnings` on each caller. The callers still need a look after the helper signatures change, because any remaining cast becomes redundant. Behaviour should not move. For a village reply (the case just before 2064), a null or empty result keeps the earlier list. For 2064 and 2065, `floorList` and `elementList` are cleared before the null and empty check, so an empty reply empties them.

While I'm in `UserApi`, I'll also iterate `params.keySet()` directly instead of through a raw `Set`, and drop the extra `new boolean[0]` argument to `httpParams.put`. The login-expired branch gets small local simplifications. A test should check three things: a JSON array parses into a typed `AreaBean` list, an integer array parses into `List<Integer>`, and null input still comes back as null, not as an exception.